The photo-case screen is broken in two ways. The title bar does not take the screen's title or its back and menu buttons, probably because setupTitleBar looks for views the current layout does not have. In the add-photo dialog, "拍照" (camera) and "相册" (gallery) each do the other button's action. Both should work: the title and buttons should show up, and each dialog button should do what its label says. This matters because users cannot reliably add case photos today.

setupTitleBar in CaseShootMainFragment looks up the title text and the left and right buttons by txt_head_detail, btn_head_back and btn_head_detail. The title bar the activity inflates probably uses titlecontent, titlebar_back and titlebar_menu. With the old ids, findViewById returns null or the wrong view, so setText or the visibility handling fails. I'll switch to those three ids and leave the existing rule alone: "" hides a button, a known keyword shows it with its icon, any other value leaves visibility unchanged, and listeners are attached in every case. I still need to check that both button ids are really ImageButtons in that layout, because the casts depend on it.

In the photo dialog, camera gets PhotoOptionCameraListener and gallery gets DismissAfterActionListener, and the buttons act the wrong way round. The class names suggest the opposite of what they do, so the cleanest fix is to swap which listener each button gets. Renaming the classes or rewriting them would touch other code. Before I rely on the swap, I want to read both classes to be sure what each one launches. Cancel keeps DismissListener. In uploadImages, execute() becomes execute(new Void[0]). This is the same empty varargs call written out, so it should not change what happens.

A test should open CaseShootActivity and check that the title text lands in titlecontent. It should then tap the grid's last slot, confirm the dialog's camera button reads "拍照", and assert that each button starts the matching capture or picker intent and closes the dialog.